The share screen substitutes an empty member list when a group's member list is null. It does this in two places, and both still use EmptyList.INSTANCE directly. Other screens use the shared empty-list value instead. The share screen should use that same value so the handling is consistent across the codebase.

In ShareScreenUi, two paths fall back to EmptyList.INSTANCE when the group's member list is absent. The first builds memberIds by mapping over members. The second collects candidate member id hex strings through an iterator. Elsewhere the same fallback is moving to the shared oc3.X value: in ForwardScreenUtils, DragRecognizer, NotificationSettingsKt, TimelineUtils and MultiTask. The share screen should not be the odd one out. I swap only the reference and leave the null checks and loops as they are. Adding a local helper would be more indirection than the substitution needs.

Behaviour should not change, provided oc3.X is an empty, read-only list. Its contents still need a check before I rely on that. Both call sites only iterate, or size a list with xk1.h0, so nothing writes to the fallback. A test should confirm that a null member list yields no member ids and no candidates, and that a non-null list is iterated exactly as before.